The details fragment and the related fragment and activity code still carry redundant casts on findViewById lookups, plus a needless toString on a value that is already a String. These trigger redundant-cast lint warnings and clutter the code. I want that noise gone, with no change in what the screens display.

In onStart, MyDetailsFragment looks up five TextViews through getActivity().findViewById and casts each one to TextView. It then fills them with the IP address, MAC address, SSID, frequency with its " MHz" suffix, and channel. Since findViewById became generic, its return type is inferred from the assignment target, so those casts add nothing and lint reports them as redundant. I drop the casts and keep everything else: the same ids, the same setText values, and the Integer.toString on myChannel. That last call matters because passing a bare int to setText would be read as a resource id.

The same cleanup applies to the ListView lookup in WiFiListFragment and to the trailing toString after getHostAddress in MainActivity, since getHostAddress already returns a String. Inference only works if the project compiles against an SDK where findViewById is generic, which I should check. Otherwise these lines won't compile. There is no behaviour to test. A build plus a lint run showing the warnings gone is enough.